The login screen decides on its own whether to ask the driver for the personal number, based on whether a session exists. It ignores what the QR login's scanner has already determined, so the prompt can appear when the scan says it isn't needed, or be skipped when it is. A stored auth state also never starts the token login. The prompt should follow the scanner's decision once onboarding is done, and each stored access token should start the token login.

Right now `performLogin` is private. It works out `promptRequired` as logged in without a session (`!sessionManager.hasSession()`), and separately checks `userSessionStorage.isLoggedIn()` as the onboarding signal. The prompt event fires only when both hold, and the `reset` argument plays no part in that decision. The QR scan step already knows whether the prompt comes next, but it has no way to pass that in. So I'll make the `reset` flag carry the scanner's prompt decision and make `performLogin` callable from the QR step. I'll also fold `loggedIn` into `onboardingDone`, so the condition becomes `reset && loggedIn && storage logged in`. Re-deriving the prompt from `hasSession()` would keep the two sources of truth that disagree, so I'm dropping that check rather than combining it with the flag.

The first `init` launch is empty. I'll have it collect `authController.stateFlow`, skipping nulls so a cleared state doesn't wipe the pending token, and copy each state's `accessToken` into `startLoginWithAccessToken`. The loading flags are still cleared before the prompt event.

Tests should pin down four cases:
- With the flag true and both logged-in checks true, `LAUNCH_PERSONAL_NUMBER_PROMPT` is emitted and both loading flags end false.
- With the flag false, there is no prompt even when no session exists.
- With `isLoggedIn(false)` false, there is no prompt even if the flag is true.
- An emitted auth state sets the token, and a null emission leaves the token unchanged.